The payment endpoints (pre-order info, best discount, unpaid order check, form-filled check, unified order creation, Alipay and WeChat pay info, order status, agreement signing and URL, coupon receiving, trade channels, red packet share URL and detail) declare their results with an unclear wrapper type named `wka` instead of the standard RxJava `Observable`. Sibling API interfaces already expose `Observable`, so payment calls stand apart. Callers have to deal with a type whose meaning is not obvious. Every payment call should return `io.reactivex.Observable` of the same `BaseRsp` payloads, with no change to the requests sent.

Right now every method on PayApis returns `wka<BaseRsp<...>>`, and the interface imports `unnamed.wka` for it. The Retrofit annotations carry the real contract: HTTP verbs, paths with the `{keCourse}` and `{orderId}` placeholders, query, field and body parameters. The return type only says how the call gets adapted. `wka` is a name whose meaning is unclear. AddressApi already returns `Observable<BaseRsp<Address>>` from `addAddress`, so the project already has RxJava2 `Observable` available and adapted by Retrofit. The payment interface is the odd one out, along with several others in the same situation.

What I want is simple. Every method in PayApis declares `io.reactivex.Observable` with exactly the same `BaseRsp<T>` type argument it has today. The `unnamed.wka` import goes and `io.reactivex.Observable` replaces it. I will leave every annotation, path string, parameter name, and the comments and Javadoc as they are. That includes the fixed `gwy` path on `pre_best`, the raw `RequestBody` on `createUnifiedOrder`, and the query-only POST on `receiveCoupon`. The nested `TradeChannel` enum is not part of this either. The only cosmetic effect is on the multi-line signatures such as `isContentFilled`, `receiveCoupon` and `getRedPacketShareUrl`. Their continuation lines were aligned under the old, shorter return type, so they will sit slightly off. That is harmless, and I would rather not reflow them in the same change.

I could have kept `wka` and added a conversion helper at call sites, or introduced a new alias type. Both leave an unclear name in a public API surface and add a layer for no benefit. Switching the declared type directly matches what AddressApi already does. It also lets the rest of the codebase use the standard RxJava vocabulary. For consistency, the same switch is going into EpisodeApi2, PayInfoApi, QuestionApi, ComplainApi, and the two remaining methods in AddressApi, `getTracks` and `getExpresses`. ResumeSelectMajorView also needs its `requestData` override typed as `Observable`, because it overrides a base-class signature.

The main risk is callers. Every place that consumes a PayApis result has to compile against `Observable`. Any operator it calls on the old type must exist on `Observable` with compatible semantics. ResumeSelectMajorView still chains `.V { ... }` on a result, so I need to check what that resolves to once the surrounding types change. Payment callers may do similar things. I also need to confirm that the Retrofit instance building PayApis has an RxJava2 call adapter factory registered. It probably does, since AddressApi already works with `Observable`, but PayApis might be created through a different builder than the one AddressApi uses. If so, the calls would fail at runtime when the service method is first invoked, not at compile time.

Edge cases: `BaseRsp<Object>` from `receiveHomePageCoupon` and `BaseRsp<List<DiscountInfo.ChannelInfo>>` from `getTradeChannels` carry generics that Retrofit reads from the return type. The `Observable` adapter has to pass those through unchanged for Gson to deserialize correctly. Error behaviour also matters. HTTP failures and network errors should still reach subscribers as `onError`, the way payment flows currently expect. I need to verify that against how the old type behaved.

For tests, I would create PayApis through the production Retrofit setup against a mock server. Then I would assert three things. Each method returns an `Observable` without throwing during service-method parsing. A representative call per shape emits the parsed `BaseRsp` with the right payload: `getPreOrderInfo` with a path prefix, `createUnifiedOrder` with a raw body and `fb_source` query, `getWeixinPayInfo` form-encoded, and `getTradeChannels` with a list payload. The recorded requests keep the same method, path and parameters as before.